The audio cache service mishandles several edge cases. A download request for a file that is already cached leaves the foreground notification running. Items queued before the first cache file is selected disappear when that selection happens. A change made while a save is running is never written, because the later "save only if changed" request sees nothing new. A delete that finishes after the service is destroyed should still announce DELETED. These cases need to behave correctly and be covered by tests.

Right now `download` starts the foreground notification on every call that is not already downloading, before it checks anything. So the ALREADY_IN_CACHE path, and the early returns for no cache, an empty key or missing storage, raise a notification with no terminal broadcast to release it. I'll start it only when a download is actually queued, since that path's terminal broadcast stops it. In `switchCache`, when no map is registered for the file, a fresh empty map replaces `cache` and the `merge` flag is ignored, so anything requested before the first `selectFile` is lost. I'll keep a reference to the outgoing map and merge it into the fresh one when `merge` is set and it isn't null, the same way the adopted-map branch already merges.

For saving, `lastSaveTime` moves when SAVED arrives. If it takes the time SAVED arrives, a status change made during the save looks older than the save, and `isChanged` reports false. I'll record `saveStartTime` when the saver is started and have the SAVED handling set `lastSaveTime` to it. That handling probably sits in the receiver, which I still need to check. The delete case, where DELETED comes after `onDestroy`, also needs a look at how the receiver is torn down.

The tests should check four things. The already-cached request leaves the foreground stopped. An item requested before `selectFile("one")` is still present and ends up cached. Setting an item state after SAVE_CACHE starts, while the looper is only partly idled, makes the next ONLY_IF_CHANGED request start the saver again. A delete that completes after `onDestroy` still broadcasts DELETED with the path.